The Robolectric tests across the app still cast every findViewById result by hand: ListView, CheckBox, RecyclerView, ViewPager, WebView, ImageView, PullToRefreshListView, and even ViewGroup just to reach a child. Since findViewById is generic, these casts are redundant. They clutter the tests and draw redundant-cast warnings, and in a few places they force an import that nothing else needs. The tests should read cleanly and let the compiler infer the view type from the variable or return type. What the tests do and what they assert must not change.

In the equipment action test, the popup lookup casts findViewById's result to ListView before storing it in popup[0]. The row checkboxes are reached through casts to ViewGroup on rows.getChildAt(0) and getChildAt(1). The CheckBox and ListView locals in the select-all test are cast as well. findViewById returns T extends View and infers T from the assignment target, so a typed local, array slot or return type needs no cast.

The ViewGroup casts need a separate check. View itself declares findViewById, so calling it on a plain View returned by getChildAt compiles and finds the descendant by id, as it did before. Once those casts go, android.view.ViewGroup has no other use in this file, so its import goes too. I keep casts wherever no target type exists for inference. Examples are an inline getChildCount call on a ViewGroup, an inline getText on a TextView, and getItem results cast to model types. The other tests keep those for that reason.

One edge case: where the result feeds an expression and not an assignment, inference may fall back to View. For example, rows.getChildAt(0).findViewById(...).performClick() only needs View's performClick, so that is fine. popup[0] is an array element of type ListView, and inference works from the array's component type, so it also compiles. The same cleanup has to go through the sibling tests for shop addresses, orders, QR pay, goods details, cart, main, level goods, not-activated and stock. I keep each edit to dropping the cast, with no renames.

No new test is needed. The existing suites are the check: they must compile without the casts and still pass with the same assertions, such as six rows, "2 台" after two clicks, and "1 台" then "0 台" in the select-all case. A ClassCastException at runtime is no more possible than before, because inference still inserts a checked cast at the same spot.